When the upload button is pressed with no files selected, the "Please Select one or more File(s)" warning appears as an ordinary toast at the bottom of the screen and is easy to miss. The warning should appear centred and clearly visible, and nothing else should happen.

Right now showopen takes list.getCheckedItemPositions(), fills filesuri1 from it, and unchecks every entry. Only after all that does it test filesuri1.isEmpty(). If the list is empty it shows a default toast and returns. So the empty case is only found after the URI-building and unchecking loops have run, and the message shows in the default toast spot. That is why users miss it. I plan to check list.getCheckedItemCount() right after reading the checked positions. If the count is zero, I build the toast, call setGravity(Gravity.CENTER, 0, 0) on it, show it and return at once. Then the later isEmpty check is no longer needed.

getCheckedItemCount counts only positions that are actually checked. The sparse array can still hold keys whose value is false, so the count is a better test than the array's size. If the count is non-zero but no URI gets added, the empty-list toast no longer guards that case. That depends on the hidden loop body and still needs a look. The class probably needs the android.view.Gravity import. A test should confirm two things. Pressing the button with nothing checked shows the centred toast and starts no intent. Pressing it with one or more items checked still launches the intent and clears the selection.